The share screen's ad code is written against types and methods with short, unclear names (g_2, d_2, i_2, y2.e_2, g3.a_2, and calls like a, b, c, d). Nobody can tell from reading it which object is the banner, which is the request, or which callback handles dismissal versus a failed show. I want this screen, and the related ad callbacks elsewhere, to read in terms of the Google Mobile Ads SDK's own classes and methods. The ads must behave exactly as they do now. This matters because the ad flow gates navigation, and it should be reviewable against the SDK documentation.

Today the activity has two ad paths, and both are guarded by getAdmobStatus().equals("1") plus a non-null unit id. In onCreate it asks g3.a_2.a to load an interstitial, passing a d_2 built from a d_2.a_2 and a new InterstitialLoadCallback(this). It also builds a banner: a g_2 gets the banner unit id and is added to ad_view_container. A size comes from y2.e_2.a(this, adWidth), where adWidth is the pixel width divided by density and cast to int. The request is fired through adView.a. On the relevant click, a non-null interstitialAd gets d(this) and then b(new i_2 { a, b, c }). In that callback, a clears the field and starts Touch_MainActivity, b calls a and logs a failure, and c logs that the ad was shown.

The behavior is fine. The problem is that every name hides intent. You only learn that b is the failed-to-show path by reading its comment or its log line. The field types g3.a_2 and g_2 say nothing either. So I am moving to the SDK's public types. That means InterstitialAd.load, show, setFullScreenContentCallback, and the three FullScreenContentCallback methods for dismissed, failed to show, and shown. The banner uses AdView, setAdUnitId, setAdSize, loadAd and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdError is the failure argument.

I could leave the names and add comments, or hide the calls behind a small helper in BaseAdActivity. The code argues against both. The same anonymous-callback shape is spread across several classes, including AdDismissCallback, RedoAdCallback, SplashAdCallback and the image editor activity. Their @Override annotations tie them to whatever base type they extend. A wrapper would still have to speak those names underneath, and comments go stale. Using the real SDK types lets the compiler check each override against the documented method. I am keeping the request built as new AdRequest(new AdRequest.Builder()), because the editor activity builds it that way too. I will not restructure it here.

The edge cases are mostly about keeping the flow intact. The failed-show override has to keep delegating to the dismissal override, so a tap still lands on the home screen when the ad can't display. The field has to stay nulled on dismissal so a spent ad isn't shown again. The exact "1" check and the null id checks stay as they are, and so does the integer truncation of the width, which the comment illustrates with 1080 px at density 2.75 giving 392. The call order of show before registering the callback stays untouched too. It probably deserves a separate look, but mixing it into a rename would blur what changed.

Other code has to move with this. The interstitialAd field type changes, so InterstitialLoadCallback in app.retouch, which presumably assigns the loaded ad into this field, needs checking. It probably has to become an InterstitialAdLoadCallback that hands over an InterstitialAd. The other activities that hold g3.a_2 and g_2 fields, and the callback classes extending i_2, need the same conversion, or the build breaks. It is also worth confirming that the Google Mobile Ads dependency is declared in the build.

A test should pin down behavior, not names. With the status "1" and ids present, a load is requested and a banner view is added to the container. With any other status, neither happens. When the interstitial is present and then dismissed, the field is cleared and Touch_MainActivity starts. A simulated show failure must produce the same navigation and also log the failure. If compilation passes across all the touched callback classes, that confirms every override actually matches the new base types.